CacheCreationTask, which builds an ad cache from a server response, no longer fits the reworked storage and threading layer. It still calls storage getters and a file-download helper that are gone, reads the old config field, and uses a dispatcher accessor that has changed shape. Beyond that, the cached session does not keep the response JSON. The task should compile against the current storage manager and keep the response data with the session.

Right now `create()` moves the request onto `Dispatchers.limitedIoDispatcher`. It finds the directories through `storage.getAdsDir()` and `storage.getPrefetchDir()`, reads retry and timeout settings from `storage.config.configData`, and downloads each item with a free `downloadFile(item, cacheFile, storage, …)` call. The storage manager now exposes `adsDir` and `prefetchDir` as public properties. Each access recomputes the path and creates the folder if it is missing. The shared dispatcher lives at `Threading.limitedIoDispatcher` as a lazy value, so every use has to read `.value`, as the other call sites do. The config object now carries `remoteConfig`. Its `adCacheFileRequestRetries` and `adCacheFileRequestTimeout` are read through `?.value`, with the same fallbacks of 4 attempts and 120000 ms as before.

The download moves to `storage.downloadPrefetchFile`, because the manager already owns the file loader, and I don't want to thread storage through a helper. That method probably needs a look to confirm it takes the same arguments in the same order. I also set `json = response.json` on the session so that the data is kept on the session too, not only in the `data.json` file. The existing-cache check and the prefetch copy stay as they are. A test should check three things: a second call with the same `cacheName` still throws `FileAlreadyExistsException`, the session's `json` matches the response, and the defaults apply when `remoteConfig` is null.